When a coroutine calling the VPN server-list request in VpnApi is cancelled, the broad exception handler catches the cancellation, logs it as a failure and returns null. The caller then keeps running as if the request had failed. Cancellation should propagate normally, so cancelled scopes actually stop and don't print spurious stack traces.

The server-list function in VpnApi runs executeRequest and Gson parsing inside a try block whose only handler is catch (e: Exception). That handler prints the stack trace and returns null. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled job suspended in this call is swallowed and turned into an ordinary null result. The cancelled coroutine then continues and may act on that null. I'll put a catch for CancellationException ahead of the generic one that simply rethrows. That keeps the existing null-on-error contract for real network and parse failures. Moving the try/catch, or checking isActive afterward, would be clumsier and would still print the trace. The same swallowing pattern exists in AppApi's request functions, so they get the same treatment.

A test should cancel the calling coroutine mid-request and assert that it ends as cancelled, not with a null return. A second test should confirm that an IOException still yields null.